The view-binding classes for the login and password screens look up their child views through `R.ViewIds.<name>`. Resource ids in this project live under `R.id`, so these lookups don't match the project's generated resource class. This affects the code-login, password-login and both modify-password steps, and probably more bindings besides. These classes sit on the path every one of those screens uses to inflate and bind its views, so they need to resolve correctly. The wanted outcome is that each binding refers to its view ids through the standard resource-id class. The lookup order, null checks and error behavior for missing views should stay exactly as they are.

`FragmentLoginCodeBinding` binds its views inside a labelled `missingId` block. It does one lookup per field, in field order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view is the one reported. Every `id` assignment reads from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and I expect nothing in the project defines a `ViewIds` nested class, though I should confirm that with a quick search. If nothing defines it, these references are the fault, and each binding that uses them is wrong at the point where it picks up ids.

The same pattern shows up in `FragmentLoginPasswordBinding`, `FragmentModifyPasswordStep1Binding` and `FragmentModifyPasswordStep2Binding`. Further binding classes probably share it too. This looks like a single naming mistake applied uniformly, not a set of separate logic bugs, so the right move is to fix the qualifier everywhere it appears. Leaving one class with `R.ViewIds` would keep that screen broken while the others work.

One alternative the code invites is to make the name real by adding a `ViewIds` holder that mirrors `R.id`. I'd rather not. It creates a second source of truth that has to be kept in step with the layouts by hand. It also hides the fact that these ids come from the resource compiler. Pointing straight at `R.id` is the conventional form and needs no extra upkeep. I'm also not touching the control flow. The `missingId` label, the null checks and the fact that `id` holds the failing id when the block is left all stay as they are. The casts from the generic `findChildViewById` to `MaterialButton`, `EditText`, `MaterialDivider` and the rest are unchanged too.

There are some edge cases in the names themselves. Ids such as `topAppBar` are camel-case while most are snake-case. `ctv_rule_1` and `ctv_rule_2` contain digits. All of them must keep their exact spelling, because only the class qualifier changes. Several layouts reuse the same ids, such as `btn_login`, `ctv_agree`, `divider2`, `iv_top_bg` and `status_bar_view`. That's fine because each lookup searches only under the given `rootView`, as the comments already note. A shared `R.id` entry is expected here and is not a collision. The existing comments on `ClassCastException` still hold, since the declared types stay put.

What else needs work: I'll sweep the whole project for any remaining `R.ViewIds` references, covering all binding classes and any hand-written code that copied the pattern. I'll also confirm that every referenced name actually exists under `R.id` in the relevant layout. If an id was renamed in XML, the sweep will surface it as an unresolved symbol.

For tests, the first thing to pin down is that the project builds with the bindings in place. Beyond that, an instrumented test per layout should inflate it and call `bind` on the root. It should then check that each field is non-null and has the expected class. Another test should remove one child from the hierarchy before binding and assert that the thrown error names that view's id. That keeps the first-missing-in-order reporting covered.